The places and stops code copies fields into one-use local variables, such as a loader or provider, just to call a single method on them. This adds noise and an otherwise unused import. Inline these so the code reads directly, with no change in behaviour.

In PlacesObserver's default branch, the code copies owner.placesLoader into a local StopsDispatcher and then calls preload(places, SourceType.PLACES) on it. That local is the only reason the file imports app.dispatch.StopsDispatcher. StopsListPresenter has the same pattern three times: a TransitionContext local for stopsProvider before openAddress, a Booking local for entry.booking before the reference comparison against point, and a StopsDispatcher local for stopsLoader before preload. None of these locals is reassigned or read a second time, so calling through the field directly gives the same result.

I am inlining them and not renaming them, because the names add nothing. "loader" and "stops" only repeat the field, and "location" is misleading for a booking. In the places file I also drop the now-unused StopsDispatcher import. The booking check has to stay a reference comparison (==), as its comment warns, and the null check on the preload stream stays as it is. Nothing behavioural changes, so a test only needs to confirm that preload still receives the same arguments and that a null stream still registers no subscription.